The interactor interfaces expose activity as an `isActive()` method, while Kotlin callers would read it naturally as a property. The wanted outcome is that every interactor exposes `isActive` as a read-only property, with the same meaning as today, so the API reads like idiomatic Kotlin.

In WorkflowStateListeningInteractor, activity is tracked by a private `isActive` flag. It is exposed through an `override fun isActive() = isActive` that shadows the field name. Internal code mixes `isActive()` in the asserts with the bare field elsewhere. The shared interface probably declares `isActive` as a function, which is what forces this pattern. Once it becomes a `val` there, each implementer has to follow. I'll turn the private flag into `override var isActive: Boolean` with a `private set`. That keeps writes internal, as they are today, and gets rid of the duplicate accessor. The asserts in `listenState` and `startRequest` switch to property reads.

Interactors whose activity is derived, such as `request != null`, should use a custom getter rather than a stored field. That way there is no second source of truth that could drift from the request handle. Every implementer and caller of `isActive()` across the modules has to move together, or the build breaks. A test should confirm that `isActive` is false before `listenState`, true after it, and false again after `cancel`.